Several hand-written annotation metadata classes, including the one for the Consul configuration client definition, no longer compile against the current `DefaultAnnotationMetadata` constructor. Each passes the results of `AnnotationUtil.internMapOf(...)` straight into `super(...)` or `new DefaultAnnotationMetadata(...)`. The compiler now seems to reject the inferred map types for those arguments. These classes need to build again so the suites that depend on them can run. The annotation data they describe must stay exactly as it is: the same annotations, stereotypes, requirements and stereotype mappings, in the same argument positions.

The constructor of this metadata class calls `super` with five maps, each built by `AnnotationUtil.internMapOf`. From the content, they are probably: the declared annotations (`javax.inject.Singleton`, `RequiresConsul`, and a `Requirements` value wrapping `Requires` entries such as the `consul.client` property), two stereotype maps keyed by `javax.inject.Scope`, the full annotation map, and a final map from each stereotype to a list of annotations. The comment warns that declared and merged entries come in pairs and must agree. So I want the values untouched and only the way they are passed changed. Javac probably infers a narrow type for `internMapOf` from its arguments, and that type does not match the nested generic parameter the `DefaultAnnotationMetadata` constructor declares. The values are a mix of empty maps, nested maps and lists, so no single inferred type fits every slot.

Two fixes suggest themselves. One is to give explicit type arguments on `internMapOf`. The physical naming strategy definition already does this with `<String, Map>` and still needs fixing, so that route alone is not enough. The other is to rewrite every map with precise generics, which means a lot of churn across many similar classes for no behavioural gain. A raw `(java.util.Map)` cast in front of each outer `internMapOf` call turns the argument into an unchecked conversion that the constructor accepts. It works the same for the map-valued slots and the list-valued last slot. I leave the inner `internMapOf` and `internListOf` calls alone, because only the top-level arguments meet the constructor's signature. Null arguments, which the sibling classes pass in some positions, need no cast.

The same cast has to go onto every such call in the other hand-written metadata classes: bean configuration, the intercepted `AbstractConsulClient` executables, the ACL token filter executables, bean property metadata and bean definitions. The check that matters is that the tests using these classes compile. After that, lookups such as `hasDeclaredAnnotation`, `hasStereotype` and the requirement values for `consul.client` should return the same results as before.